When several wallet requests run at once, whether on separate wrapper instances or on separate threads, one request can end up using the wallet-admin object created by another request, or can lose its own object partway through. It may then fetch a wallet with the wrong CA credentials, or wrongly report that the wallet admin was not found. Each getWallet call should use only the object it created itself.

Right now getWallet sets the static s_ewm to null, assigns it the result of getNewEwmInstance(ca_pwd), and later in a second try block calls s_ewm.getWallet(userDN, ldap) if it is non-null. Because s_ewm is static, every instance and thread writes to the same slot. Between creation and lookup, another call can null it or replace it with an instance built from a different CA password. The per-call reset was meant to stop a failed creation from falling back to an old instance, but it only does that when calls never overlap. I'll hold the instance in a local Ewm variable declared before the first try. That keeps the null check and the creation-failure path the same: a null result still throws into the catch-all and m_status becomes WALLET_ADMIN_NOT_FOUND. The lookup then uses the local as well. I'll also update the field's comment.

Synchronizing getWallet is the other option, but it would serialize all wallet creation for no gain, since nothing needs to be shared. I'm leaving the s_ewm declaration in place. I still need to check whether anything else in the class reads it, because it will no longer be written here. A test should run two concurrent getWallet calls, one with a bad CA password and one with a good one, and check that each reports its own status and the good call gets its wallet.